The thumbnail-loading code in the report list adapter, and in the several other views that pick a thumbnail by item type, wraps each downloader lookup in redundant parentheses. The report list adapter also has a `when` over `iconThumbnailInfo` whose subject typing is probably not as permissive as its `is` branches need. This is noisy and likely draws IDE or compiler warnings. I want these call sites cleaned up consistently across the app, with no change in behaviour. Each item type must still resolve to the same downloader and the same default drawable.

Today the `when` in the report list adapter binds `val item = item.iconThumbnailInfo`, shadowing the outer `item`, and branches on Mission, OfflineMapArea, a material type, Task, `ResponderFileTransferMediator.ReportFormThumbnailInfo` and Attachment. Each branch sets `requestOptions` and `defaultImageId`, then calls `tryLoadFilePath` on a downloader from the Koin-resolved `ResponderFileTransferMediator`. The Task branch passes a `TaskStatusInfo` built from the task's status and mission id. The material branch only loads a file when `item.type.isImage()`. Every downloader access is written as `(KoinInjector.koin().get<ResponderFileTransferMediator>().xDownloader).tryLoadFilePath(...)`. The outer parentheses do nothing: member access already binds left to right, so dropping them yields the same call.

The subject binding is the other point. The declared type of `iconThumbnailInfo` is probably narrower than `Any`, and some `is` checks against unrelated types like Mission or Attachment then get flagged as incompatible. I plan to give the binding an explicit `Any` type so every branch is a plain type test. Smart casts inside each branch still work off the bound `item`. I prefer this to casting inside each branch, or to changing the declared type of `iconThumbnailInfo`, which would reach further than a local cleanup should. I keep the shadowing name `item` so the branch bodies stay untouched, though the name is a little confusing.

The same pattern appears in the `ImageView.loadThumbnail` helper, in `MissionInfoView`, in `ReportDetailsAdapter` and probably in a few more places. I apply the identical parenthesis removal there so the call sites read the same everywhere. I leave the branch logic alone, including the placeholder choices, the Task lookup by status and mission id, and the image-only material rule. Other files with the same wrapping still need a look so nothing is missed.

Behaviour should be identical, so there is nothing new to test. A useful guard is a test per item type that checks the chosen default drawable and downloader. For example, Task maps to `ic_unknown_task_status` and goes through `taskStatusThumbnailDownloader` with the right status and mission id. A non-image material must never call `materialFileDownloader`. This pins down that widening the subject to `Any` changes no dispatch.